The find screen never reacts to the status events other screens post: an event with status 2 should switch to the start-ups tab and status 3 to another tab, but nothing happens. Users who land there from elsewhere stay on the wrong tab, so this needs fixing.

FindFragment already has an @Subscribe handler that switches its view pager tab by event status, but the fragment never registers with EventBus.getDefault(). The bus therefore never delivers to it, and the handler is dead code. I'll register in onCreate and unregister in onDestroy. That keeps the subscription alive across view recreation in the pager, so events posted while the fragment's view is torn down still reach it. The handler touches the pager, though, so it probably needs a null check on the view. Pairing registration with onStart/onStop would drop events posted while another activity is in front, which is exactly when the switch gets requested.

Because the default bus is a process-wide singleton, fragments from earlier Robolectric tests would stay registered. The Backend test rule therefore resets EventBus's defaultInstance before each test. A test should post the events with status 2 and 3 to a live FindFragment and assert the pager's current item changes. It should also check that destroying the fragment unregisters it, so a later post does not throw or touch a dead view.